In comment text, tapping a link (for example a mention or a "more" link) inside the expandable text view also triggers the comment row's own tap, so replying or other row handling fires alongside the link. A tap on a link should belong to the link alone.

Today DynamicExpandTextView does not override onTouchEvent, so it returns whatever AppCompatTextView's handling returns. Its movement method, ClickMovementMethod, can run a ClickableSpan's onClick, but the view's return value then does not reliably claim the gesture. The tap can then also reach the row's click handling in the adapter. The fix is for the movement method to tell the view when a touch hit a link. I add a flag, mLinkHitFlag, with a setter, setMLinkHitFlag. onTouchEvent clears the flag first, calls super, and returns true if the flag is set or if super handled the event.

Clearing the flag at the start of every event keeps an old hit from leaking into later touches. I chose a view-side flag, though the movement method can also set the view's return value through the result of its own onTouchEvent. ClickMovementMethod must call setMLinkHitFlag(true) on a link hit, probably from its onTouchEvent for the widget; that part still needs a look. A test should check that a tap on a span returns true and does not fire the row click, while a tap on plain text keeps the row click working.